The software-load window decides whether a table row is an NE or a board by comparing `getObjectType()` against the bare numbers 0 and 1. It does this in several places: pruning stale rows, naming the operated object in error and copy-finish results, clearing rollback data, storing the next file to copy, and refreshing simulated package loads. A reader has to remember what 0 and 1 mean, and a typo would go unnoticed. These checks should read in terms of the NE and board types defined on `TKSWPDataStruct`. What each row does must not change.

Today every branch that tells NE rows from board rows in this frame compares against literals. It tests `getObjectType() == 0` when pruning rows whose NE node is no longer in the object tree, and again before clearing `rollbackPkg` during rollback. It tests `== 1` in five places. Two build the "ne-slot-boardType" operated-object name, one for error results and one for copy-finish results. One stores `fileNextInfo` before the null check. One picks the board refresh for simulated package loads. The last guards the board branch of the pruning loop. The comments have to explain that "type 0" means NE and "type 1" means board. That is the clearest sign the numbers do not explain themselves.

`TKSWPDataStruct` already defines `NE_TYPE` and `BOARD_TYPE`, so the fix is to compare against those. Nothing else needs to change with it. I still need to confirm that the two constants really are 0 and 1, and that they are static final ints, so each comparison keeps the exact meaning it has now. If either value differs, this becomes a behaviour change and not a readability one, and I would stop.

The code hints at another route: the branches cast to `TKSWPNEDataStruct` or `TKSWPBoardDataStruct` right after the check, so `instanceof` could look natural. I am not taking it. The object type is a field that `getObjectType()` reports, and I cannot assume it always matches the runtime class. That is especially true for rows built for simulated package loads, which have their own handling here. Swapping to `instanceof` could quietly send a row down a different branch. Named constants keep the same integer test and only make it readable.

For edge cases, a row whose type is neither value still matches neither branch, just as now. The pruning loop still checks NE rows against `neID` and board rows against their board node. Simulated board rows are still skipped, because the `isSimulatePackageLoad()` guards stay as they are. In the copy-file path, the board's next file is still stored before the null check, even when the current file info is missing. The comments about "type 0" and "type 1" rows are still accurate, so I can leave them. I should also search the rest of the file for other literal comparisons with `getObjectType()` that these sites do not cover, so the file does not end up half-converted.

A test should check that behaviour stays the same on both row kinds. Pruning should drop an NE row whose NE node is gone and a non-simulated board row whose board node is gone. Error and copy-finish results should name board rows as ne-slot-boardType and NE rows by NE name alone. Rollback should clear `rollbackPkg` only for NE rows. The simulated-load refresh should call `updateSWPBoardInfodData` only for board rows.